When a worksheet runs its "Establish Connection" code lens a second time, the language server opens fresh database connections but leaves the previous ones open. Repeated reconnects pile up sessions on the database, and completion may keep using the old connection. Reconnecting should release the earlier connections, so the session count stays flat while completion still works.

Today OracleDictionary.associateConnection and dissociateConnection just null out worksheetConn and dictionaryConn and drop them without closing. When the connection came from a JDBC URL, those are connections the server opened itself, so they leak. BackgroundSqlParser also caches its SqlCompleter the first time and never rebuilds it. After a reconnect it would go on holding the old connection. So I need to close the old connections before reassigning, and rebuild the completer whenever the registry's connection is a different object. The catch is shared named connections. When worksheetConn and dictionaryConn are the same object, it is probably a shared connection that the language server still owns, and closing it would break other documents. I only close the pair when the two differ, and treat that as the sign the server opened them from a URL.

The test opens a worksheet whose connect string points at an in-memory database. It creates a dept table through a side connection, then establishes the connection twice. Each time it checks that completion after "from d" offers DEPT, and it reads the session count from information_schema.sessions. After the second round the count must equal the first, which shows the old sessions were released and the completer follows the new connection.